The holder type used for performance-trace state is called ValueHolder. That generic name says nothing about what the object is for: a small mutable box whose contents are meant to be shared and changed in place. It is used for the first-draw flag and for the timestamp map. The name also appears in the signatures of the public timestamp helpers, so callers see it too. Please rename the type to SharedValueBox everywhere without changing any behaviour.

Today PerformanceTrace remembers a ValueHolder(false) as compositionFinished, so only the first draw records timestamps. The timestampsLocal composition local defaults to a ValueHolder that wraps a Collections.synchronizedMap, and that default is shared by every trace without a provider. putTimestamp, getTimestamp and removeTimestamp all take a ValueHolder<MutableMap<String, Long>> and read or change its value directly. Nothing about the logic is wrong. The problem is the name: it hides that the box is deliberately shared and mutated from draw and effects. I want SharedValueBox to say that at the use sites.

I am doing a straight rename, not adding a typealias that keeps ValueHolder alive. A typealias would leave two names for one concept, which defeats the point. The cost is that every caller of the three helpers and every provider of timestampsLocal has to switch to the new name. The class declaration itself lives elsewhere and has to be renamed along with these uses. I still need to search the project for any other ValueHolder references so nothing is left half-renamed. Tests should pin down that behaviour does not move. A trace records draw timestamps only on the first draw. Put, get and remove keep the same semantics, including remove returning the old value and get returning null for a missing key. The default map is still shared across traces that have no provider.